The view models and fragments that drive the direct IP connection to I8H devices pass bare numbers as message codes. 65592 asks IpConnectionActivity to show its loading view. Codes such as 20812 and 20774 identify device requests. Nobody reading these calls can tell what a code means, and a mistyped number would go unnoticed until the device misbehaves. The wanted outcome is that these codes read as their meaning, using the project's shared event codes where they exist. Every value sent to the controller and the activity must stay the same.

In the device-settings view model, each request method builds an I8HSettingsRequestBean or replay request bean. It queues the bean on IPDirectConnectionController with a numeric `what`, then sends IpConnectionActivity a bus message whose `what` is 65592 and whose arg1 repeats the request code. The pending-request number is therefore written twice per call. The loading-view number is repeated in every method: the 20614 request, the channel reset, device reboot and restore paths, the disk-info query and the device-type query. Nothing in the code says what 65592 or 20812 means except the surrounding method name.

The problem is readability and drift, not behaviour. The request code appears both as the task's `what` and as arg1 of the loading message, so the activity can presumably match the later dismissal to the right request. Elsewhere a fragment's handleMessage compares `msg.what` against the same code and then sends 65593 to dismiss the loading view. If one of those literals is mistyped, nothing fails to compile. The mismatch only shows up as a spinner that never goes away or a reply that is ignored. Named constants close that gap, because both sides then refer to one definition.

The project already has an event-code class in its util package, and the sibling view models are moving to it at the same time. So I'll import EventType here rather than declare private constants in this class. Local constants would only multiply the definitions the activity and fragments also need to agree on. In this file every 65592 becomes EventType.SHOW_LOADING_VIEW. The disk-info query uses EventType.I8H_GET_DISK_INFO_VIDEO and the device-type query uses EventType.I8H_GET_DEVICE_TYPE_SET, both as the task's `what` and as arg1 of the loading message, so the pair keeps moving together.

Some request codes here stay numeric: 20614, 20517 and 20794. The restore path takes its code from a local `what` variable, and that variable is left as it is. Only its loading-message `what` switches to the constant. The literals that remain are worth a later look to see whether EventType has, or should get, names for them. I won't guess a name for a code whose meaning I haven't confirmed. For the values I do replace, the constant must carry exactly the old number. If it doesn't, the controller would dispatch to a different handler, and that is precisely the silent breakage this work is meant to prevent.

The same treatment goes into the other callers: the video-download, channel-info, image-config and drive-set view models and the base-info fragment. The fragment also covers 65593 via the dismiss-loading constant and its own handleMessage comparison. Since the import is new in each of these files, I'll check that each one compiles. The activity, the controller and the other handlers that still switch on raw numbers probably need the same pass so both ends use the names, but I'll check them individually.

A test should pin the constant values to the numbers they replace: SHOW_LOADING_VIEW to 65592, DISMISS_LOADING_VIEW to 65593, I8H_GET_DISK_INFO_VIDEO to 20812 and I8H_GET_DEVICE_TYPE_SET to 20774. That way a later edit to the constants class can't silently change the protocol. Beyond that, a test could call getDiskInfo and the device-type query with a stubbed controller and bus. It would check that the queued message's `what` equals the arg1 of the loading message sent to IpConnectionActivity, which is the invariant the repeated code exists to keep.